The null-check calls in this WebView subclass, and in other classes, go through an unclearly named helper, `k_2`, with one-letter methods `e` and `d`. Nobody can tell what they check or what they throw. Please switch these to the Kotlin runtime's standard null-check helpers. Null-check behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the codebase.

Right now the constructor runs `k_2.e(context, "context")` and `setBottomReachedListener` runs `k_2.e(bottomReachedListener, "bottomReachedListener")`. Both labels match parameter names, so `e` is the parameter non-null check. In `onScrollChanged`, `k_2.d(resources, "resources")` guards the result of `getResources()`, so `d` is the expression-value check. Going by the names and usage, these probably map one-to-one onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That is the swap I'll make, with the import changed and each label string kept as is. I could use `Objects.requireNonNull` or hand-written `if` checks instead. I prefer the intrinsics because they are what Kotlin callers expect, and they keep the failure shape of a named parameter or expression in the message rather than a bare NPE. The `threshold` argument is nullable and stays unchecked: a null keeps the previous value.

The same replacement has to happen in every class that imports `g.g0.c.k_2`. I also still need to check that the module really depends on kotlin-stdlib so the import resolves. A test should pin down three things: a null context fails and names "context", and a null listener fails and names "bottomReachedListener". It should also show that calling `setBottomReachedListener` with a null threshold keeps the earlier threshold.